In FullPageDismissRunnable, the local variable that holds the latitude string for the "map_camera_change" tracking event is named `valueOf`, which says nothing about what it holds. Give it a descriptive name so the tracking call reads clearly, with behaviour left exactly as it is.

The runnable turns `latitude` into a string with String.valueOf, keeps it in a local named `valueOf`, and later passes it to LocationTrackerImpl.trackEvent("map_camera_change", ...) together with String.valueOf(longitude). The nearby comment explains that a null Double becomes the text "null", so the event is always sent even before the map is ready. The name `valueOf` only echoes the method that made the value. Between the assignment and the trackEvent call there is a block that reads the camera position from the map, so a reader has to look back to see which argument is latitude. I am renaming the local to `latitudeText` and using it in the trackEvent call.

I considered inlining String.valueOf(latitude) into the call. I am not doing that because the conversion would then happen after the gmap2 block instead of before it. Whether that block can change `latitude` still needs a look, and keeping the conversion where it is avoids the question. The "null" string edge case stays the same. This is a pure rename of a local, so nothing else changes and no new test is needed. Any existing test should still see the same latitude and longitude strings for "map_camera_change", including "null" when latitude is null.